Right now any signed-in user can export, list or update certificates and keys of the internal (unknown) device type, whatever their permissions. The same is true of one device operation guarded on LTO or TS3592. The access check says yes even when the user has no matching action on DS8K, TS3592 or LTO. The outcome should depend on what the user actually holds. A user with export rights on DS8K should still be able to export such a key. A user with only LTO view rights should get an authorization error, not a silent pass.

In checkPermissionForInternalType, the code looks up the user's DS8K, TS3592 and LTO permissions and tests action bits per operation: 16 for Certificate_Export/Key_Export, 1 for the list operations and 4 for the update operations. When the bit is set, it audits the call as permitted. The debug.exit and return true sit outside that inner if, so every one of these operations returns true whether or not the bit matched. The audit record is the only thing that depends on the permission. The device operation that checks bit 4 on LTO or TS3592 has the same shape, with the return below a blank line. The comment over the export block describes only the audit, which matches how the code behaves but not what is intended.

The fix is to move debug.exit and return true inside each permission check. A user who holds the action is audited and let through. A user who lacks it falls out of that operation's block and goes on through the rest of the method like any other unmatched case. I considered adding an explicit else that denies right there. I don't want to duplicate the denial and its audit inside each block, though. Letting control fall through keeps one path for refusals. I still need to confirm that the code after these blocks really ends in a refusal and audits it, and does not reach some later return true. The Device_List block and the DeviceType__InternalLookup shortcut I leave as they are. I'll update the comment over the export block to say the call is both permitted and audited.

On edge cases: a null permission for either device type already counts as not held, so a user with no DS8K or TS3592 entry is refused. A user holding the bit on only one of DS8K or TS3592 is still let through, because the check is an or.

The test should go through the public checkPermission with a KLMDeviceTypeObject of the UNKNOWN type. Users are put into the static user permission table. A user holding KLMGet on DS8K must be able to run Key_Export without an exception. A user holding only KLMView on LTO must get a KLMAuthorizationException for the same call. That pins the case that passed wrongly before.